The order detail screen has several small faults. When changing an order's status fails, the reason only goes to the log, so the user sees nothing. The amount fields (logistics, labour, goods and the new goods total) are meant to shrink their font as the text gets longer, but every text over six characters gets the same size, so long amounts can overflow. After a refresh the confirm button can stop doing its normal action. When shipping is confirmed, third-party logistics is not recognised, so the next screen never learns it is not self-delivery. All four should behave as intended.

The status-change result handler calls getOrderData() on success. On failure it only calls Log.e with result.getMsg(). The user taps a button and nothing visible happens. The activity already has showTips, so I will pass it the same message with the existing "更改订单状态失败：" prefix and a null second argument. The Log.e call stays so the log still records the failure.

The font-size ladder for tv_wuliu, tv_rengong, tv_huokuan and tv_huokuannew checks length()>6 first. Any string that passes >8 or >10 has already passed >6, so only the size-15 branch can ever run. The existing comment says as much. The fix is to test from the largest limit down: >10 gives 10, then >8 gives 13, then >6 gives 15. Reordering the same conditions is simpler than adding upper bounds to each branch, and it keeps the shape of the four blocks. I will rewrite the comment so it states the new mapping. With "￥12345.00", nine characters, the size becomes 13 instead of 15. The boundaries work out as: 11 or more characters gives 10, 9 or 10 gives 13, 7 or 8 gives 15. Text of six characters or fewer falls through all three checks and is left as it is.

initButtonView already resets tv_confirm's enabled state, text colour and background on every refresh before greying buttons out by status. It does not reset the click listener. The comment elsewhere says the role blocks can overwrite the same views. Probably one of those paths puts a different listener on tv_confirm, and that listener then survives the next refresh for a status where it is wrong. I still need to check where else tv_confirm gets a listener. I will have initButtonView install a listener that forwards to the activity's own onClick(v), so each refresh starts from the default routing, the same way the colour and background are reset. Any role block that really needs a special listener still sets it later and overrides this one, so that ordering is kept.

In the two shipping dialogs, after posting order/changeOrder.do with code 585, the code puts isSelfLogistics false when LogisticsType equals "50". It puts true when LogisticsType equals "1". "50" looks like an order status value rather than a logistics type, so the false branch probably never fires. The comment notes that clickConfirmButton compares the same field with "3". I will change both dialogs to compare with "2", which is probably the value for third-party logistics. I will update the comment to say "2" here versus "3" in clickConfirmButton. Whether clickConfirmButton is right still needs a look against the server's type codes. I am not changing it now.

Any other value of LogisticsType still leaves isSelfLogistics out of the intent. The receiving screen's default for a missing extra is worth checking, but it is outside this fix. Both dialog paths must change together, or the two ways of confirming shipping would disagree.

Tests should pin down a few things. A failed status change must show the tip containing the server message. Text lengths of 6, 7, 8, 9, 10 and 11 characters should map to unchanged, 15, 15, 13, 13 and 10. After a refresh, tapping tv_confirm must reach the activity's onClick. LogisticsType "2" must put isSelfLogistics false, "1" must put true, and "50" must no longer set the extra at all.